In the client services menu handler, the local variables that hold the fragment opened for a row carry names copied from other branches. The unit account statement and duplicate receipt are both called bounceChequeReport, and the PMR screen is called payment. This misleads anyone reading the navigation code. Each variable should be named for the screen it opens. Behaviour must not change.

In the click handler, position 14 builds a UAS_clientServices and position 15 builds a Fragment_duplicateReceipt. Both store the new fragment in a local named bounceChequeReport before passing it to CallFragment. Position 16 builds a Fragment_Client_Services_PMR in a local named payment. The names were probably carried over when branches were copied. Because each local is scoped to its own else-if block, the duplicate name compiles. It still suggests the wrong screen. I am renaming them to unitAccountStatement, duplicateReceipt and pmr. Each local is used only for the CallFragment call in its own block, so nothing else has to change.

The same copy-paste naming shows up in sibling fragments. Examples are trackPropsal for a Fragment_Jazz_Cash, MC1 for a Fragment_CommissionSummaryReport, and terminated_agent_list for a Fragment_Lead_Form. I am fixing those in the same pass so the menu handlers read consistently. I am keeping the per-branch locals rather than inlining the constructor into CallFragment, which keeps the edit a pure rename. Nothing observable changes. A test would only need to confirm that positions 14, 15 and 16 still open the same fragment types as before.